The stub-server test code has no single way to look up a rider's server-side record. Depending on the test, it goes through DepositFixtures.rider, BranchHandlers.rider, BackOffice.rider or DetailActionsFixtures.riderBalance. These helpers differ slightly in what they return, and each ties the test to a particular handler or fixture class. Tests should all read and change rider state through one common access point on the stub server, so they stay consistent and are easy to write.

The deposit-out test currently checks the rider's balance after a refused withdrawal with DepositFixtures.rider(server, "rider1").staff.getDeposit().getTotalPrice(). Sibling tests use other helpers for the same lookup. BranchHandlers.rider is used for passwords and device settings. BackOffice.rider apparently returns the staff object directly. DetailActionsFixtures.riderBalance wraps the lookup in a synchronized block on server.state. Duplicate accessors like these drift apart, and they make a test depend on whichever handler class happened to expose one. I want the stub server to offer rider(id) and every test to call server.rider("rider1"). That call returns the same record that exposes .staff, .pwd and .depositPwd, which is the shape DepositFixtures.rider already has.

In this file, both balance assertions switch to server.rider, and the DepositFixtures import goes away because nothing else here uses it. The expected 50000 stays the same. The point is that a refused request leaves the server-side balance untouched. One thing still needs a look: riderBalance read under the state lock, so server.rider should probably synchronize too, or return something safe to read while handlers run. Shop and message lookups are a separate concern and stay in the fixture classes. Other tests, including DepositMoveTest, OrderDetailRulesTest and SettingJobsTest, need the same replacement, and the helpers nothing calls anymore, riderBalance among them, can be deleted.